The tag commissioning admin service accepts raw input data with a company prefix length, but a client cannot ask which input type (GTIN14, SSCC18, and so on) that data would be read as. The service should return the first type that accepts the data, or null if none does. This call must be available through the remote EJB interface, the proxy and the SOAP client.

Today TagCommissioningAdminBean only exposes profile and pack-type lookups, so a caller holding raw data has no server-side way to learn its input type. The data handler library already knows how to parse each type: DataHandlerCreator.createDataHandler takes a type, the data, a company prefix length and a fourth argument, and fails when the data does not fit. Rather than write a separate detector, I will try a fixed ordered list of handler types: GTIN14, SSCC18, GRAI, GIAI, GLN, NDC10, DOD, GID. I return getHandlerType() of the first handler that builds. A DataHandlerNotCreatedException means "not this type". Some handlers may probably throw a runtime exception on data they cannot read at all, so I catch RuntimeException as well and move to the next type. If every type fails, the result is null. Order matters wherever data could fit more than one type, so the first match in the list wins.

The method has to be added to the remote interface, with RemoteException. It also goes into the deployed stateless wrapper, which needs its own method index in both preInvoke and postInvoke. The proxy needs it too. The SOAP stub needs a third message context slot and an operation descriptor. A test should confirm that a valid GTIN14 and SSCC18 resolve to the right types and that garbage input returns null.